Several test base classes each keep their own copies of small helpers: reading the latest toast, looking up or changing a row held by the stub server, sending a broadcast, and waiting until some condition holds. The market payment tests use their own wait helper. These helpers should live once in the shared test base, so every suite waits and checks state the same way and fixes happen in one place.

The payment-screen tests wait with `await(...)` in four spots: for the "支付失败" toast after tapping `shoppay_pay`, for the countdown text in `shoppay_time` to appear, and twice for the activity to report `isFinishing`. That helper is probably defined in `MarketBase` or somewhere near it, apart from the order and account bases, which each keep their own `toast()` and row helpers. I am moving a single `until(BooleanSupplier)` into `AppTest`. It calls `settle()` at least once, then keeps settling until the condition holds or 15 seconds pass. It does not throw on timeout, so each call site keeps its own assertion after the wait, and a stuck condition still fails with a readable message. I keep those assertions as they are.

Every caller of the old wait has to switch over, so `UsedOrderTest` changes too. The per-base `toast()`, `order`/`setOrder` and `broadcast` go away in favour of the shared `toast()`, `row(table, id)`, `change(...)` and `broadcast` in `AppTest`. Whatever still uses `order`/`setOrder` needs checking and moving to `row`/`change`. The tests should keep pinning the failure toast text, the "支付剩余时间：00:ss" countdown format once `create_time` is set 1788 seconds back, and that the activity finishes with the timer hidden.